The card row layout code is hard to maintain. Its constructor and its reset pass loop over hard-coded counts rather than the actual number of slots and cards it holds, so resizing either array silently breaks them. The parameter names also mislead: a y position is called "chosenRow", a scale is just "s", and the full layout index is "layout2". I want the loops to follow the arrays they fill and the parameters to say what they are, with no change to where rows and cards end up or how they scale.

Right now the CardLayout constructor fills slots with ParticleEmitter instances for i below 2 and cards with CardSlot instances for i below 5. The first loop in layoutCards resets cards for i below 5 as well, so that cards from a previous, larger layout get hidden. Those literals probably match the array lengths today. But nothing ties them together. A longer array leaves trailing nulls that fail later, and a shorter one throws in the constructor. Bounding each loop by slots.length or cards.length removes that coupling at no cost. I'm not adding a named constant: the array already knows its size, and a constant would just be a second thing to keep in sync.

The renames are pure readability. In setRow and both reset overloads, "chosenRow" is only ever a y coordinate that gets offset into rowY, so I'm calling it y. The four-argument reset takes a scale, so "s" becomes newScale. In layoutCards the second argument is the raw layout index that callers pass unreduced, while the first is already taken modulo 500. Calling it layoutIndex matches the name the callers use and makes the switch on 1500 read correctly. The offsets (6, 78/70, 77/68, the extra 6 or 8 for 1500) and the scales 0.3 and 0.27 stay exactly as they are.

The 1500 case inside layoutCards still loops to a literal 5 when it makes cards visible. That still needs a look against cards.length, but I'm leaving its behaviour alone here. A test should check that after construction every slots and cards entry is non-null, and that setRow and both reset overloads produce the same rowY, centerX and scale values as before for indices below 100, at or above 100, and exactly 1500.